The callback handlers and the event handlers across the activities and fragments switch on bare integers like 0, 1 and 2 for process types and product weights. A reader cannot tell what each value means, and the same meanings are repeated in many places. Each case should state its meaning by name, and behaviour must stay exactly the same.

In this activity, callback branches on processType 0 to open the detail view and on 1 for the like flow. The event handler only replaces products whose weight is 0, matched by id, keeping their position in the list. Comments elsewhere explain what these numbers mean, but the code itself does not. The other screens repeat the same numbers for process types, for weights, and for category 0 as a banner. I want named constants on ICallback for process types and on Product for weights and categories, used everywhere, rather than one private copy per screen. A private copy per screen would let the meanings drift apart between files.

The values have to stay identical: TYPE_PROCESS_NORMAL must equal 0, TYPE_PROCESS_LIKE 1, WEIGHT_STRATEGY 0. They also need to be compile-time constants so they still work as switch labels. Other places that pass 0 as a weight, such as ProductContent constructors and wrapLoacalData, switch over too. A test should confirm that the constant values and the routing stay unchanged.